The generated binding class for the web content screen reads its observable fields by reaching directly into their internal `mValue` field. That ties the binding to the observable's private storage: if the field is renamed, hidden or gains logic, the binding breaks or shows stale values. The binding should read each value only through the observable's public accessor.

Right now `executeBindings` in `WebContentBinding2` handles four view-model observables: title enabled, button enabled, subtitle and button title. For each one it checks its dirty-flag mask (0x32L, 0x34L and 0x38L are visible among them), calls `updateRegistration` with indices 0 to 3 and, when the observable is non-null, copies `observable.mValue` into a local variable. Reading the raw field skips whatever the observable's getter does, and it depends on `mValue` staying reachable from this class. I am probably about to make that field inaccessible or change what it holds, and the other files in this change likely do exactly that.

The fix is to call `get()` at all four read sites. Registration order and the null checks stay as they are, so the listener wiring that lets later changes reach `onFieldChange` stays unchanged. When the observable is null, each local keeps its default value. I am deliberately not caching values or changing the dirty-flag logic; this is only a switch of accessor. I still need to check that each observable type actually exposes `get()` with a matching return type, so the boolean ones still give the expected primitive or boxed value. A test should bind a view model, change each observable, and check that the title visibility, button state, subtitle text and button text all follow the new values.